When the user confirms the accept-error dialog in the COPPA privacy notice flow, no domain event stands for that confirmation. Views and logging need one so the OK press can be sent and recorded. The press should leave the privacy policy state unchanged.

The CoppaEvent sealed class has Accept, the notice loading events, ErrorAcceptingPolicy, NavigatedToLoggedInRouter and ShownErrorDialog, but it has nothing for the positive click on the error dialog. CoppaViews forwards the dialog's PositiveClicked to a confirmation event, and CoppaEventLogger maps that event to logOkErrorButtonClick, so the event has to exist in the domain. I am adding it as a plain object next to ShownErrorDialog, since it carries no data. The sealed class comment says lifecycle events, NavigatedToLoggedInRouter and ShownErrorDialog fall to the else branch in update and change nothing, and the new event belongs in that group. I am updating the comment to say so instead of giving the event its own branch.

I still need to check that update really has an else branch that catches this event. The logger's when now ends in `else -> Unit`, so it still compiles. A test should check that update leaves the model unchanged and dispatches no effects for this event, and that the logger calls logOkErrorButtonClick exactly once.